The reader screens keep the user's chosen text size in a preference, but the accessors are named as if they store a last-sync time. Anyone reading the font-size menu handling or card loading in the reader fragments has to know that this "sync" value is really the card text size. A few local names in these fragments are also vague. I want the code to say plainly that it reads and writes the text size. Users must see no change: their saved size survives an update, and the plus and minus menu steps work as before.

Today the preferences class exposes setLastSync(float) and getLastSync(). They write and read a float under the key "last_sync", and the getter defaults to 15. Both reader fragments, the article one and the chapters one, call getLastSync() for every card they build in their notes loader and their read-filter loader, including the single fallback card used when the cursor is empty. The article fragment's font-size menu handlers also read the value, change it by 2 and write it back through setLastSync before rebuilding the list. So the value is purely a text size, and nothing suggests a sync.

The fix is to rename the accessors to setTextSize and getTextSize. I keep the stored key "last_sync" exactly as it is. Renaming the key would look tidier, but every existing install would then fall back to the default of 15 and lose its chosen size, unless I also wrote a migration that reads the old key and copies it across. That adds code and risk for a name no user sees. The getter keeps its default of 15, and I update its comment so it refers to the new setter name.

While I'm in these fragments I also rename two vague locals. The list each loader builds and returns, cards1, becomes articleCards. The DialogHelper field, tracker, becomes dialogManager, because it holds a dialog helper and tracks nothing. These names are local to each fragment, so the renames need care only inside the two reader classes. The adapter class called c is unclear too, but I leave it alone here to keep this change small.

The font-size handlers get simpler at the same time. The plus case now just sets the size to getTextSize() + 2, without the redundant float cast and the temporary variables. The minus case reads the size once. If the size is greater than 2 it subtracts 2, otherwise it writes the same size back. That keeps the existing floor: a size of 2 or less never goes down further, and the size can never reach zero or below. Both handlers still save before reloading with filterMode, so the rebuilt cards pick up the new size. Notes mode (-1) and the read filters still reload the same list.

Other places have to follow the rename. The chapters reader fragment makes the same getLastSync calls in both of its loaders, and it has the same tracker field, so it changes in step. The reader test calls getLastSync() on the preferences directly, so it must switch to the new getter. I should also search the whole project for any other caller of setLastSync or getLastSync, such as a settings screen, because it would no longer compile. This is a rename, so the compiler will flag anything I miss.

The existing test already pins down the behaviour that matters. Starting from the default of 15, one plus step must store 17 and render the first card's content at 17. Two minus steps must store 13, and the first card in reader.cards must carry 13. I only swap in the new getter name there. It would also help to check that a value already stored under "last_sync" is still returned by the new getter. That pins down the decision to keep the key, so a later cleanup doesn't rename it and silently reset users' text sizes.